Tests that need a notification's action button, such as declining a job request from its push or cancelling a document upload, cannot do it in a step script. They reach into Robolectric by hand: they fire the action's intent, pull the started service off the shadow application and build it themselves. This is brittle and duplicates what the step runner already does. The runner's printed notification line should also list the action buttons, and a step should tap an action by its title (for example `notification CANCEL ADDED`). The app should then behave as it would on a device, including delivering a later intent to a service that is still running.

In this test, the push step prints only "Notification: New job request · <job>", so nothing shows which actions exist. To decline, the test pulls the second action's saved intent and calls AppStart.start on it, then settles. It takes the next started service, checks that it is DeclineJobService, and builds and starts that service with Robolectric before it looks for the DeclineJobCleanService pending job. The upload cancel test does the same kind of thing. It catches the running service and calls onStartCommand directly with the cancel action's intent. It has to, because the runner's startService builds a fresh service on every call with start id 1. A second intent therefore never reaches the service that is already running.

I want the runner to own this. Its notification line should append each action title in brackets, so the decline test can assert on "…  [PUSH NOTIFICATION REVIEW]  [CANCEL ADDED]". A `notification <title>` step should then fire that action the way a tap would. That lets the deep link and the service start go through the runner's normal handling, and the manual DeclineJobService plumbing and its import can go. Moving this into the runner is better than adding more helpers like DocumentSteps.pickFile or startRequestedService, which can probably be deleted.

For services, I keep a map of ServiceController by class name and an increasing start id. A running service receives the new intent through withIntent(...).startCommand, and a service that has stopped itself is destroyed and recreated. This is what lets an upload's cancel reach the live upload. The upload test can then hold the backend's document PUT so the upload is still in progress, and assert the printed notification with its cancel action. The decline test should still confirm that the clean-up job is scheduled after the step.